When a basin element group's record moves, the map's table reorders the row and then tells column 0's cell editor which row it is now editing. Column 0 now uses the basin checkbox editor, so the cast to the old generic row editor fails. The row update must work with the current editor.

UpdateRowTask finds the row in the FlaggedTableModel and moves it with moveRow(found, found, to). It then selects index to and casts column 0's cell editor so it can call setEditingRow(to). The cast is to RowEditor from hms.gui.widgets. If column 0's editor is now BasinCheckBoxCellEditor, that cast throws ClassCastException after the move and selection. I expect the throw would also stop the code after it that turns updates back on. That code is meant to always run, so the table could stay locked.

The simplest fix is to cast to BasinCheckBoxCellEditor and change the import. I still need to check that this class has setEditingRow(int) and that the table setup really installs it on column 0. A test should move a row to a new index and check that the editor's editing row equals the new index, with no exception.